Users who have never earned ad-free time, or whose earned time has run out, are not offered the rewarded ad. Instead they get a toast. Meanwhile, users already in an ad-free period are offered another reward. The offer should appear only when no earlier reward's ad-free time is running.

Right now the click handler in BlockAdsDialogFragment calls AdManager.showRewardAd only when `!AdManager.isRewardBlockExpired()`. That means the reward ad plays only while a previous reward's ad-free time is still running. In every other case the dialog stays open and shows a toast. The hint pop in LambdaCallback (case 23) uses the same negated check, so it opens the block-ads dialog and preloads reward ads at the wrong moments. Both callers read the predicate as if it meant "a block is active", when its name says the opposite. The fix is to drop the negation in both places and reword the comments so they describe the offer holding while no rewarded ad-free time runs.

I will not change isRewardBlockExpired itself or wrap it in a new helper. Other code probably depends on its current meaning, and every use of it still needs a look to confirm none has the same inversion. What happens exactly at the expiry instant depends on AdManager's comparison, and I will check that too.

Tests should pin down three cases. With no earlier reward, clicking in the dialog shows the reward ad. During a running ad-free period, the click gives only the toast and the dialog stays open. The hint pop shows the dialog and preloads reward ads only after the block has expired.